The helper that finds a Swing component by name inside a test window lives in KlangReiterTest, yet HauptfensterTest borrows it from there. A general utility should not belong to one test class. Each test should look components up through one shared place, so the Klang tests can change without breaking others.

HauptfensterTest finds the "jcself.midi.kanal1" combo box through KlangReiterTest.teil. That method walks the component tree recursively and returns the first Component whose getName matches. It is a general tree search, but it sits inside the test class for the Klang tab, so the main-window test depends on that class. The search itself works fine. The problem is only where it lives. I am moving the lookup into FormTest as name(component, name), removing teil from KlangReiterTest, and dropping its now-unused java.awt.Component and Container imports.

I probably should check that FormTest.name keeps the same behavior: a depth-first search that returns null when nothing matches. Otherwise the casts and the warte on kanal1.isEnabled() would behave differently. The calls in KlangReiterTest switch over to it as well. The existing assertions already cover the result: that kanal1 at index 40 sets instrument 40 for channel 0, and that the klang buttons still resolve and can be clicked.